On the attachment screen, a freshly recorded video that exists only on the device has no test coverage for deletion. Job M1 expects that a long press on the video thumbnail offers a delete, and that confirming it removes the file from disk, hides the thumbnail, and leaves the attachment list empty. This behaviour should be pinned down by a test so it cannot silently break.

The existing test for job M3 records a video through TakeVideoActivity, comes back to the attachment screen, and asserts on the resulting attachment. It checks an attachment type of 8, an original file name of the given name plus ".mp4", and getIsUpload equal to 0, so the video is local only. Nothing then exercises the M1 path of removing that video. Since the test already has a non-uploaded video attachment and its file, the cheapest route is to extend this test rather than build a separate fixture.

After the existing asserts, I long-press screen.video_image. I expect that to open a confirmation dialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog() and click the positive button. Then I call Host.settle() so any posted work finishes. The test should pin three outcomes: the video file no longer exists, video_image is GONE, and screen.list is empty. Checking the file on disk matters because a delete that only clears the list would leave an orphan file. This needs imports for assertFalse, DialogInterface and ShadowAlertDialog, and the class doc comment should mention M1. I should still confirm that the screen's long-click handler actually shows an AlertDialog for local-only attachments.